The channel screen, which shows novel categories, no longer fits the shared activity base class. That base class now takes the view binding and view model types as generic parameters, exposes the binding as an overridable property, and uses a different setup hook. The screen still follows the old contract: an untyped base, a createViewBinding override, onActivityCreated, and request launches that go through hand-written coroutine and error-handler objects. The screen should be moved onto the current base-class contract and request style so it builds again. Its behaviour should stay the same: channels load on open and the adapter resets before results arrive.

Right now ChannelActivity extends VMBaseActivity with no type arguments. It keeps a private lazily inflated ActivityTypeBinding and hands it back through createViewBinding, and it does its setup in onActivityCreated. loadChannels clears the adapter and sets viewModel.loadState to 2. It then calls viewModel.launchRequest with a ChannelGetChannelCoroutine and a ChannelGetChannelErrorHandler, each built with the view model and null. The base class has moved to VMBaseActivity<Binding, VM> with an abstract binding property and an initView hook. The app.channel package probably now offers getChannel and getChannelError as extensions on the view model, so the wrapper classes and launchRequest no longer match.

The change itself is small. I parameterise the base with ActivityTypeBinding and ChannelViewModel. I turn the private binding into an override of binding and keep the same synchronized lazy inflation. I drop createViewBinding and the ViewBinding import, and rename onActivityCreated to initView. The load call becomes viewModel.launch with one lambda that calls getChannel and another that passes the error to getChannelError. I also rename loadChannels to onSubmit. That name probably matches what the base class or other screens in this style use. Whether it is an override or just a naming convention needs a look, because I'm keeping it as a plain fun here. The comment that names the method before the call must be updated to the new name.

The ordering constraint stays the same. The adapter is assigned before onSubmit because onSubmit calls adapter.q() to clear it. loadState is set to 2 before the launch, so the observer resets the adapter before any data comes in. The viewModels delegate for viewModel stays. It may duplicate something the base now provides, and that is worth checking but not changing now. A test should check three things: opening the screen triggers one getChannel call, loadState becomes 2 before the result, and a failure goes to getChannelError.